Some local variable names make the code harder to read. In the call notification code, the two methods that create notification channels both keep the channel in a variable called `mChannel1`. That name looks like a member field and carries a number with no meaning. The contact book code has the same problem with `contactId2` and `selectionArgs2`, where the suffix suggests a second copy that does not exist. Please give these locals plain, descriptive names so readers are not misled. Behaviour must not change: the same channels, settings, logging and queries as today.

Each channel-creation method in CallNotification builds a NotificationChannel into a local named `mChannel1`. The low-importance one uses CALL_NOTIFICATION_ID and private lockscreen visibility. The high-importance one uses CALL_NOTIFICATION_ID10 and public visibility. Each then sets a single-zero vibration pattern, toggles vibration, clears the sound, logs the channel through ClientSingleton.toLog and registers it with notificationManager. The `m` prefix usually marks a member field and the `1` suggests a sibling, yet this is a plain local in each method and nothing else shares the scope. Renaming it to `channel` in both methods is the whole fix.

I am keeping this a pure rename. Both methods follow the same builder shape, so I could pull them into a shared helper that takes id, name, importance, visibility and vibration flag. That would widen the change beyond naming and risk small differences in arguments, such as enableVibration(true) against false. It would also touch the log tags, "CallNotification" and "createCallNotificationChannel", which differ and should stay as they are. Leaving structure alone keeps this easy to review.

In ContactBookPhones the same idea applies. `contactId2` inside the cursor loop becomes `rowContactId`, which makes clear it is the per-row value and not the method's `contactId`. `selectionArgs2` becomes `selectionArgs`. That variable is declared once and reassigned before the email query, so I have to rename both the declaration and the later assignment, plus both query call sites. Before picking `selectionArgs`, I need to check that no other variable with that name is already in scope in that method, or the code will not compile. The same check applies to `channel` in the notification methods.

Behaviour should be identical, so there is no new logic to test. A compile check covers it, and a quick smoke test can confirm that both channels still register with the same ids and settings and that contact phone and email lookups return the same results.